The settings screen and its row widgets hard-code every color as a raw ARGB hex value, scattered across many files. The same grays for primary, secondary, muted and disabled text, plus the panel, chrome, edge and scrollbar tones, are typed out again and again. A single tone cannot be adjusted without hunting through each widget, and it is easy for one copy to drift. I want these shared UI colors defined once and used from one place, so the skin stays visually consistent and is easy to retune. The screen should look exactly the same as it does today.

Right now the settings screen paints its panel in several steps. It tries `Glass.card` with 0xE61B1B1F, and if that does not draw, it falls back to `Draw.card` with the same color faded by `Cfg.get().panelAlpha()` and a 0x29FFFFFF edge. The header and footer chrome use 0xF01A1A20, passed through `Draw.alpha(..., 0.42f)` when glass is on. The title run uses 0xFFE8E8EC, 0xFF787885 and 0xFF9A9AA6. The scrollbar uses 0x18FFFFFF for the track and 0x80FFFFFF or 0x50FFFFFF for the thumb, depending on `draggingBar`. The tab labels switch between 0xFFE8E8EC and 0xFF9A9AA6. The row widgets repeat these same literals: SliderRow, ChoiceRow, ToggleRow and AccentRow each carry their own copies of the text grays and the 0x24FFFFFF row hover, and SectionRow carries its own copy of the muted 0xFF787885.

The problem is not a rendering bug. It is duplication. Each number carries a meaning ("primary text", "muted text", "panel edge"), but nothing in the code says so. The only link between the copies is that they happen to match. If I retune the secondary text gray in one row and forget the others, the screen quietly becomes inconsistent.

I'll add a small set of named color constants in the paint package, next to `Draw` and `Motion`, and reference them everywhere. They are TEXT, TEXT_2, TEXT_3, TEXT_OFF, PANEL, PANEL_SOFT, CHROME, EDGE, TRACK, THUMB, THUMB_DRAG, ROW_HOVER, OFF, ON, ACCENT and CYAN. I also considered making these colors configurable through `Cfg`, or routing them through `Skin` the way `Skin.accent()` and `Skin.plate()` already work. Both add runtime indirection and behaviour that nobody has asked for. The goal is a single source of truth with identical output, so plain static ints are the right weight. The dynamic parts stay as they are: `Draw.alpha` with `panelAlpha()` in the solid fallback, and the 0.42f chrome fade on glass.

The main edge case is the alpha byte. Several of these values are partly transparent: 0xE6, 0xF0, 0x29, 0x18, 0x50 and 0x80. `Draw.alpha` and `Draw.mix` then scale or blend them further, so each constant must keep the exact alpha of the literal it replaces, not just the RGB. The two thumb states need separate names so `draggingBar` still picks between them. The track tint is the same 0x18FFFFFF in both the screen scrollbar and the slider groove, so sharing one TRACK constant there is correct. The solid slider plate is a different tone (0xF0121215) from the screen's softer panel, so it gets its own constant and must not be folded into PANEL_SOFT.

I'm keeping the scope to clear, repeated semantic roles. A few literals stay for now: the tab hover pill's 0x24FFFFFF passed to `Draw.alpha`, ChoiceRow's plate mix, the transparent endpoint of the hover mixes, and the ToggleRow knob. Converting them can come later without changing how anything looks. The other widgets need the same import and substitutions so the whole config UI draws from one table. AccentRow's swatch list should reuse the accent and cyan entries, keeping its other tones inline.

A test should pin each constant to the literal it replaces, including the alpha byte, so a later edit to the palette is a deliberate choice. Beyond that, the screen should be compared visually with glass on and off, while dragging the scrollbar, and with a disabled row. In every case it should render pixel-for-pixel as it did before.